The CarpenterTest block constructor takes six IIcon arguments but names them textureName0 through textureName5. That wrongly suggests they are texture name strings. The parameters should be renamed so their names match what they are. Behaviour must not change, and the code should read clearly alongside the similar cleanup in MagicTable.

The CarpenterTest constructor receives a name, a hardness and six IIcon values. It sets material, creative tab, hardness and resistance, then stores the icons in side1 through side6 and sets the unlocalized name. The icon parameters are called textureName0 to textureName5. For a Block subclass that name usually means a string path to a texture, not an IIcon object, so anyone reading the constructor is likely to pass the wrong thing or be confused about it. I'll rename them icon0 through icon5 and update the six assignments to match. Their order still maps icon0 to side1 and so on through icon5 to side6.

This is a pure rename of local parameters. Java callers pass arguments by position, so callers and the signature's types are unaffected and nothing else needs to change. I'm keeping the field names side1–side6 as they are, to keep the edit small. It sits with the MagicTable rename of dmdCost and obsidiCost to diamondCost and obsidianCost. There is no behaviour to test beyond the code still compiling and the blocks still showing their icons.